The SMS service jobs tests repeat the same eight-line sequence in three places. Each time they type a number into a field on a form, choose a command, wait for the error alert, check its text, and wait for the form to come back. This happens for a wrong number on the registration form, an unregistered number on the find-password form, and a wrong number on the info form. The copies differ only in the form, field, number, command and message, so they are tedious to read and easy to let drift apart. The refusal checks should read as one line each and behave exactly as they do now.

Today three tests spell out the refusal flow by hand. Each one sets the field's string inside phone.ui and returns null. It presses the command with the form as the screen it expects, waits for m.get_alert_Error(), and asserts the alert's text. Then it waits for the form to reappear. The registration case uses m.get_registr_number(), WRONG and m.get_cmd_Registr(). The find-password case uses m.get_findpass_number(), ON_DEMAND and m.get_cmd_SendPass(). The info case uses m.get_info_number(), WRONG and m.get_cmd_Accept(). Everything else in the three copies is the same, and that sameness is what I want to collapse.

I'll add a private helper next to the existing ones such as loggedIn and the enter-pressing helper. It will take the Form, the TextField, the number, the Command and the expected message. It needs javax.microedition.lcdui.Command imported, because the test class doesn't reference that type by name yet. I'm passing the field and the command in explicitly rather than trying to derive them from the form. Looking a field up by position or label would be fragile, and the call site stays self-describing this way. The form is already held in a local at each site (registr, findPass, info), so passing it costs nothing.

There is one small behavioural detail to get right. The old code ended each copy with phone.waitFor on the form getter, such as m.get_frm_Registr(). The helper will instead wait on a supplier that returns the passed form. That matches as long as the getter keeps returning the same instance the test already holds. The local registr itself comes from waitFor on that getter, and the press calls already depend on that identity. For findPass and info I should confirm where those locals are assigned so I know they are the same objects the getters return. The order stays the same: set the string, press, wait for the alert, assert, wait for the form. Any timing the phone harness depends on is therefore unchanged.

Nothing outside this test class needs to change for this. The helper is private, and the three call sites become single lines with the same literal messages. Those are the two "Неправильный номер телефона или его нет в базе!" cases and "Пользователь с таким телефонным номером не зарегистрирован!". Other refusal-like sequences, such as the earlier "Вы уже зарегистрированы!" check, follow a different shape. I'll leave them alone rather than bend the helper to fit.

No new test is needed, since this only restructures existing tests. The check is that the three tests still pass with the same assertions. The exact message comparison and the return to the original form should still be verified in each case. That way a regression in any of the three server error paths still fails loudly.